In EventSender, the method that builds a confirmed event notification uses misspelled and misleading local variable names. "initatingDeviceId" is a typo for "initiating", and "notualClassObjectId" actually holds the notification class number read from property 17, not an object identifier. This makes the code harder to read and to search. Rename them so the names are spelled correctly and describe what they hold. Behaviour must not change.

The method takes the device's own identifier from devObject.getObjectIdentifier() and stores it in initatingDeviceId, which is later passed as the initiating device to ConfirmedEventNotificationRequest. It then reads property 17 from bacObject, casts the result to Unsigned and stores it in notualClassObjectId. If a BACnetException occurs, the value stays null and the defaults apply. If it is non-null, the number is used to build a notificationClass BACnetObjectIdentifier, to look that object up in bacObjectManager, and to set unotifyClass. So the variable is a class number, not an object id, and "notual" is unclear. I am renaming them to initiatingDeviceId and notificationClassNo.

Both are method locals, so nothing outside this method depends on them. Every use has to be updated together: the declaration, the assignment inside the try, the null check, the intValue() calls for the identifier and for unotifyClass, and the argument to the request. I also update the Japanese comment that names the variable. I am leaving the others alone, including unotifyClass and the ClassCastException risk noted in the comment, so the change stays a pure rename. No new test is needed. Existing tests of event notification should still pass and still show the same initiating device id and notification class in the sent request.